Comments across the app say a null sysLocale or ohmyServiceUrl "throws" at each request or image-URL build, sometimes as if landing in a catch block were intended. These notes are repeated, noisy and misleading. They should go while keeping the remaining explanations accurate.

Right now getProperties carries a note that it throws when sysLocale is null, and the image branch notes that a null ohmyServiceUrl throws and falls to the catch below. The same wording is repeated at every appOption.sysLocale!! or appOption.ohmyServiceUrl!! site in the other screens, adapters and utilities. Written that way, an NPE reads like planned control flow, for example "the catch hides the banner" or "the outer catch loads the gray icon". That is not something we want to document as behaviour. I will strip only those null-throw clauses and keep the rest of each comment: the blank-URL fallback host, scheduler threading, and the Variable keeping its previous value.

I am not changing the !! expressions or any logic here. Whether those fields can really be null at these points, and whether the !! should be replaced, still needs a separate look. Because nothing executable changes, there is no behaviour for a test to pin down. Checking the build and reading the edited comments is enough.